After a sync, the offline new-note screen shows no subjects in its subject picker, even though the synced notebook data includes them. Users working offline cannot pick a subject such as "Stock shortage" when writing a note. The synced subjects should appear in that picker.

Today the sync adapter writes each work type and subject into the Note_book_info rows through the content resolver. The local database then reports both lists correctly through Get_Note_Work_Type and Get_Note_SubjectList. But the offline note screen, Note_Book_New_Note_Activity_Offline, probably fills spinner_Subject_List from a separate subject table rather than from those rows. Nothing fills that table during sync, so the spinner stays empty. I could point the activity at the notebook rows instead, but other code probably relies on the current table. So I'll have the sync adapter also insert each subject through Insert_Note_Subject_List_Info_Locally. That covers every subject, not just the ones that line up with a work type by index. I still need to check whether re-syncing clears that table or leaves duplicate entries.

In the sync test, after the existing note work type and subject assertions, I'll build the offline note activity with Robolectric and check spinner_Subject_List. It should hold exactly 2 entries, with "Stock shortage" at position 1. That ties the count to the synced list and pins the order the subjects come back in.